The toolbar binding's fields have been renamed: the root layout is now `root` and the title view is now `titleText`. BgActivity still refers to the old names `layout` and `titleView`, so it no longer compiles. Its toolbar lookups need to follow the new names so the screen builds and its toolbar works as it does today.

BgActivity reaches into `((BgBinding) binding).toolbar` in four places. `getToolbarLayout` returns its `layout` field cast to LinearLayoutCompat. `setupToolbar` sets the title from R.string.title_bg through `titleView`. The toolbar binding now exposes those views as `root` and `titleText`. The sibling activities (Eb, Nb, Accessibility, Main, Gesture) move to the same names together. I could add aliases on the binding that keep the old names, but that leaves two names for one view. Updating the call sites keeps them consistent with the rest of the project.

The change is only the field names. The casts, the title string, `actionButton` being hidden with setVisibility(8), and the `backButton` listener built as ToolbarClickListener(4, this) all stay as they are. The other accesses, `actionButton` and `backButton`, keep their names. Any remaining activity that uses the toolbar binding still needs a look for the old names. A check should confirm that the build compiles, that getToolbarLayout returns the toolbar root, and that the title reads the bg string.